HomePage has no tests. It needs the same checks that ScanPageResult already has: the master list fills the areas, then the meters, then the chosen meter's make and number; a submitted reading is saved and its message shows in green; an unknown user's reading is refused in red; a missing area, meter or reading is refused before anything is sent. Covering HomePage keeps it from regressing the way the scan flow is already guarded against.

Today ScanPageResultTest keeps its own private helpers. One lists a spinner's items, one sets a spinner's selection and idles the main looper so the listener runs, and one reads a TextView's text. It also builds the CurrentReadingDetails request inline to check that a saved reading shows up in the server's report. A HomePage test needs exactly these, and copying them into a second file would let the two drift apart. So I'm moving them into ServerTest as protected static helpers. `items` takes the activity and a spinner id, which matches how `select` and `text` are called, and `report(userId)` returns the report's JSON text.

ScanPageResultTest then drops its private copies and the imports that go with them, and calls `items(page, id)` and `report("7")`. ScanPageTest has its own `text(View, int)`. Because an Activity is not a View, that overload doesn't clash with the inherited one, so its calls on the page can use the shared helper directly. I'll rename its parameter to `row` so it reads as the RecyclerView-row variant.

The new HomePage tests should pin down the spinner cascade, the text and colour of the green and red messages, the stored reading in the report, and that validation toasts or errors appear without a new loading dialog.